The binder stubs that dispatch info-window and marker callbacks use one- or two-letter local names. A MapMarker is called `r` and a wrapped view is called `w`. The first branch of the info-window stub already calls its marker `marker`, so even within one stub the same value goes by two names. These names say nothing about what they hold. They make the transaction handlers harder to read and compare, and a later edit is more likely to mix up values. The locals should have descriptive, consistent names across every branch, and no behaviour should change.

Each branch of the stubs reads a strong binder, turns it into an IMarkerDelegate through MarkerProxy.asInterface, and calls ParcelUtils.enforceNoData. It then builds a MapMarker around the delegate. In the info-window stub, code 1 passes the marker to obj.getInfoWindow and code 2 passes it to obj.getInfoContents. Each wraps the returned View with ObjectWrapper.wrap, writes no-exception, and writes the binder into _reply. In the second handler, codes 1 to 3 each look the marker up in the HashMap obj.allObjects, cast the result to MarkerGroup, and write no-exception. The naming drifts between branches. Code 1 of the first handler has `marker`, but its wrapper is `w`. Code 2 and all three branches of the second handler use `r` for the marker.

I'm renaming, not restructuring. The branches repeat the same read-and-build sequence, and a shared helper would remove that. But this task is readability, and pulling out a helper would change the shape of each handler. It would make this harder to review as a change that must not alter behaviour. So every marker becomes `marker` and every wrapped view becomes `wrapped`, which lines up with the `window` and `contents` names already next to them. Other stubs nearby have the same problem and get the same treatment: the `t` fragment in the map-ready callback and the `t` throwables in the fragment callback. The map-ready rename also drops the redundant intermediate cast through MapReadyListener.

One case needs care. Each branch is its own `if` block, so reusing `marker` and `wrapped` in sibling branches can't collide. In the second handler the `group` local is assigned and never read. Its name is already clear, so I leave it and its lookup untouched and do not remove it as part of this change. Every use of each renamed local must be updated in the same block. A missed `r` or `w` would not compile, so the compiler catches misses here.

There is no new behaviour to test. Any existing tests of these transactions should pass unchanged. Worth pinning down: code 1 still returns the getInfoWindow view and code 2 the getInfoContents view as a binder in the reply. The marker-group codes still write no-exception and return true, and an unknown code still returns false.